The search box in the "pick a featured song" dialog for group chats doesn't do its job. A user who types a query there and submits it should see matching songs listed inside the picker. Tapping one should add it to the group, the same way picking from recent songs already does. Today the query probably isn't routed back to the open picker, so search from inside it is a dead end. The feature needs to work, and it needs a test covering the full path from submitting the query to the group's songs coming back.

The picker already adds a song from the recent list: the existing test taps a row, waits for the POST, and checks that the listener receives the group's songs, including 1002. The dialog's layout also has a SearchView (`R.id.search_view`) and a results list (`R.id.item_rv`). Submitting a query from a SearchView that uses the app's searchable configuration starts a search intent on the host activity rather than calling back into the dialog. The whole flow hinges on `MainActivity` receiving that intent through a new-intent delivery. It then has to notice that the `PickFeaturedSongDialog` is showing and pass the query to the dialog instead of opening its usual search screen. That dispatch and the picker's handling of the query are what I need to build. The routing in `MainActivity` still needs a careful look so the ordinary search path keeps working when no picker is open.

I'd rather keep the single searchable-intent path than give the dialog its own private submit listener. That way search behaves the same everywhere and the manifest configuration stays the one source of truth. The catch for testing is that under Robolectric the SearchView needs a search manager that knows the manifest's searchable info. So the test class gets the `ManifestSearchManager` shadow through `@Config`.

The new test launches the app and shows the picker on `MainActivity`'s fragment manager. It submits "kite" and takes the started intent from the activity's shadow, then delivers it back with `controller.newIntent`. It then pins down that `GET /api/v2/songs/search` is hit, that "Far Away Home" appears in the picker's own list, and that tapping that row hands the listener a song list containing 1012. Related tests also need tidying. The played queue in `QueueManager` outlives each chart test, so I clear it after each one. The dashboard test re-reads the current screen's view after going back rather than reusing the old reference.